The "/pafmodule/gjjCityBranch" route is not registered in the application. On the home screen, tapping the fund address entry, and tapping the common problems entry on the second template fragment, both go to that route. Because nothing is registered, the tests have had to supply a placeholder page for it. The route should open the real provident fund city branch screen from the inquiry module, so users reach actual branch information. The home tests should check for that real screen and stop relying on a stub.

PAFHomeTest registers OtherModulePage in its setup for two routes: "/pafinquirymodule/addAccount" and "/pafmodule/gjjCityBranch". It does this because the routes are not otherwise resolvable in the test environment. For the fund address tap on the home fragment, the test checks only that API_PARAMS carries the GPS city GD code. It never checks which screen opens. For PAFMainTempSencondFrament, the normel_problem tap is checked against OtherModulePage. So the tests pass without any real screen behind the branch route, and that hides the missing registration.

The fix is to register "/pafmodule/gjjCityBranch" to PQGjjCityBranchActivity in YypafApplication, next to the other pafmodule routes. That keeps the route string the callers already use instead of making every caller point at a new path. After that, the test no longer needs to register a stub for this route, and it probably should not. A stub registered in setup would likely override or hide the application's own registration, so the test would no longer prove that the real wiring works. The addAccount stub stays as it is, because that route is not part of this work.

The test should pin down that both entry points open PQGjjCityBranchActivity. The home fragment's fund_address tap should open that screen while still passing the city GD code in API_PARAMS. The second template fragment's normel_problem tap should open the same activity. The test file needs an import of PQGjjCityBranchActivity. I should also look at whether other tests register their own stub for this route and would now hide the real target.